The upload screens choose their behaviour from a "file_from" value passed in the intent, but they compare it against bare numbers: 1, 2, 3 and 6. You cannot tell from reading UploadImageActivity, or its video, document and image-folder counterparts, which number means cloud, which means the phone-to-NAS path, which means share and which means an external import. That makes these branches easy to get wrong and hard to review. The wanted outcome is that every such check reads by its meaning, consistently across the upload activities, while the routing stays exactly as it is today.

Today UploadImageActivity branches on mFileFrom in several places. When files are selected, 6 switches the title to the import_count string instead of upload_count. When loading, 2 lists local images from FileManager by folder name. On the "more" click, 2 runs the Wi-Fi-only check and then uploadToNAS. The same click sends 1 to uploadToCloud per image, 6 to upload2ExternalImage and 3 to upload2ShareImage. The sibling activities repeat these numbers: UploadVideoActivity, UploadDocumentActivity and UploadImageFolderActivity. Only a few scattered comments say what the numbers mean: 2 is "来自本地文件" or "手机", 1 is "云盘", 3 is "分享" and 6 is "外部文件".

The cause is that no single definition of these source codes exists. Each screen hard-codes its own copy, so a typo or a new source would silently route to the wrong branch. I want named int constants in the application-level constants class I, the one next to ZeyunApplication. I will use them in the comparisons and in the getIntExtra defaults, which are currently 1 in the video and document screens. I am keeping plain ints rather than switching to an enum, because the value travels as an int extra under "file_from". Callers elsewhere probably still put raw numbers into the intent. Keeping the same int values means no sender has to change, and nothing breaks if one is missed.

The constants must equal the old literals exactly: cloud 1, NAS 2, share 3, external 6. The NAS name covers the path where local phone files go up to the NAS, so I'll keep the existing comments that say so. UploadImageFolderActivity's comment notes that any value other than 2, including the default 0, fetches folders from the server. That fallthrough must stay untouched. The video screen's branch that sends both share and external to getCloudUploadVideo also stays as it is. The senders of "file_from" still need a look. They can switch to the constants later, but they don't have to.

A test should pin down the routing for each value. For example, it should launch the image activity with each of 1, 2, 3 and 6 and check which upload path runs. It should also check that 6 shows the import title, and that a missing extra still falls back to the cloud behaviour where that default applies.